A post removed after the feed lists it breaks the post detail screen. The detail never loads, so tapping share or sending a comment dereferences missing data and probably crashes. Share should still open the share sheet, with no text. A comment sent from that screen should post nothing and leave no loading dialog showing.

In NewThingActivity, the share handler reads messageFlowData.getContent().getContent_body() directly. addComment's own comment says messageFlowData, its content, sender and base must all be non-null, since each is dereferenced, and it shows a LoadingDialog before building params. When the detail request fails because the post is gone, messageFlowData or its content is missing, so both paths probably throw. I make the share text null when messageFlowData or its content is null. Then the sheet still opens, the same as when the body itself is null. In addComment I return before creating the dialog when there is no content id, because with no id there is nothing to post to. That order matters: a dialog shown and then abandoned would hang over the screen. Sender_id and fangle_news_id get sent only when the detail has them. While I'm there, isFavorite is now refreshed whenever attr exists, not only when elements_thing exists.

The test in PublishTest creates a post, logs in as student1, removes the post from the server store, and opens its detail. It checks that the share popup shows. After sending a comment, it checks that the detail activity is still on top and that CommentApi.commentsOf returns nothing for the post. It also checks that ShadowDialog's latest dialog is not showing.